When the TV home screen opens, the navigation tab bar highlights one tab but the content pager underneath shows a different page. With two server-provided tabs beside the two local ones, the third tab is highlighted while the pager sits elsewhere. The user sees content that does not match the focused tab until they move between tabs. When the home opens, the pager should show the page of whichever tab is highlighted, so that what is on screen agrees with the tab bar. A regression test for this should run under Robolectric.

In NewHomeActivity, the tab bar (homeNaviTabLayout, a TvTabLayout) and the pager (main_fragment_ViewPager, a CustomScrollViewPager) are set up in the same block, and that block ends by registering a listener. The home highlights a default tab. Going by the test's setup, with two local tabs and two server tabs that would be the third. Nothing then moves the pager to match. The two stay in step only when the selection changes after that listener exists, and the first selection probably happens before it, or never fires it. So the pager keeps its own current item while the bar shows position 2.

The smallest fix is to set the pager's currentItem from the tab layout's selectedTabPosition right after the listener is wired, at the end of that setup block. I could instead move where the default tab gets selected, or select it again after the listener is attached so the callback fires. But that depends on how TvTabLayout dispatches a reselect, which I would need to check, and it could run other side effects in the listener twice. Reading the selected position back and applying it to the pager is direct and does not care how the selection was made. I still need to check that the pager adapter already holds all the pages at that point. If the tabs are filled in after an asynchronous navigation fetch, this block has to run after both are populated. Otherwise the assignment gets clamped or ignored.

For the test, I build NewHomeActivity with a Robolectric ActivityController. Before setup, I set the baby_age preference so the age picker does not get in the way. I then add two DataBean entries (topic_list and rank) to getNaviItems(), as the navigation list would. After setup, tab population may be posted, so I idle the main looper in a bounded loop until the tab count reaches 4. The loop runs at most 100 times, sleeping 50 ms each pass. Then I assert that the selected tab position is 2 and that the pager's current item is also 2. The test relies on getNaviItems() being reachable from the test. I should confirm that the activity exposes it and that adding items before onCreate is honoured.

The test file needs imports for Looper, HomePageNaviBean, NewHomeActivity, PreferenceUtils, CustomScrollViewPager, TvTabLayout and ActivityController. If the tabs never reach 4, the loop runs out and the assertions fail on the selection instead of hanging, which is fine.